Server responses that arrive after a Robolectric test finishes get delivered during the next test's startup instead. They then run against a new application and a torn-down screen, which makes later tests flaky or order-dependent. Responses still in flight when a test ends should be delivered and handled before that test's application goes away.

TestAPP currently only resets process-wide state in onCreate. It clears ButterKnife's click debouncing and the default EventBus's subscribers from earlier tests before calling super.onCreate(). Network replies are probably answered on background threads that post their callbacks to the main looper. A reply that completes near the end of a test therefore gets queued but not run before that test ends. The next test's setup then idles the looper and runs that stale callback inside the wrong application. Clearing state at the start of a test does not help, because the callback arrives after the reset.

I plan to override onTerminate, which runs while the test's application still exists. It will repeatedly call idle() on the shadow main looper and sleep 20 ms so background threads can post their work. It stops after three consecutive rounds where isIdle() reports the looper empty, or after 200 rounds, so a request that never answers cannot hang the suite. A single idle() call would miss replies that are still in transit. Then super.onTerminate() runs. I also need to update the class comment. A test should check that a reply finishing just as a test ends is handled inside that test and does not reach the next one.